The view-visibility helpers in the common extensions are used inconsistently. Some call sites use the extension form and others pass the view in as an argument, under the names hideView and showView. Callers across the app should move to the core's setGone and show extensions so that visibility toggling reads one uniform way.

In this adapter the hours row, llTime, is toggled with llTime.showView() when model.open_start is non-empty and llTime.hideView() otherwise. Elsewhere in the app the same helpers are also called as free functions, as in showView(vLine). The core commonext package now offers setGone and show as the view extensions callers should use. I am moving every caller over rather than keeping aliases for the old names, so the visibility API converges on one style. For this file that means swapping the two imports and the two call sites. The condition on open_start and the buffer text stay as they are. That includes the existing quirk that open_end is never checked. I'm leaving it untouched because this is a rename, not a behaviour fix.

I still need to confirm that setGone really sets GONE and not INVISIBLE, since the old hideView semantics should carry over. I also need to confirm that show sets VISIBLE. Other callers that change together include the dialogs, the chat header, the friend-apply adapter and the leservice adapters, and they need the same conversion. The free-function calls like hideView(it) become it.setGone(). A quick check should pin down that llTime ends up GONE for an empty open_start and VISIBLE otherwise, and the project should compile with no remaining hideView or showView imports.